The generated serializers for FriendReport and its sibling model classes get their composite decoder and encoder by calling the one-letter `a` method on Decoder and Encoder. They should open structures through the standard `beginStructure` call, so every serializer uses one clear path for reading and writing elements.

Right now `deserialize` calls `decoder.a(serialDescriptor)` and `serialize` calls `encoder.a(serialDescriptor)`. Each call returns an `l5.a_2` or `l5.b_2` directly. What that `a` method really does is unclear, so I want to stop depending on it. The standard entry point is `beginStructure`. I'll call it and wrap its result in `l5.a_2` or `l5.b_2` through their constructors, which keeps the local types and every later call such as `v` and `y` unchanged. This probably assumes those classes can be built from whatever `beginStructure` returns, and I still need to check that they have such constructors. Changing the declared types to the raw composite interfaces would touch every element call, which is more churn than I want.

The same swap has to happen in the other serializers too, including DoneInput, FriendEvent, ProteinPlan, ProteinGuide, FriendInvitation, ProteinPick, DayCell and ProgramItemView. I also need to check whether `endStructure` goes through the wrapper correctly. A round-trip test per class should show that encoding then decoding still gives equal objects. It should also confirm that `userId` is always written and that defaulted fields like `name` are still skipped unless `y` is true.